The profile's order history does not use the brand's order row, so a delivered order cannot be marked as a favourite from the history; today a favourite can only come from elsewhere. The brand row's "current / future / previous order(s)" headers also pick singular or plural wording from state that belongs to the favourite orders list, not from the history itself. We want the history to show the brand row with its favourite box, so ticking it marks the order at the backend and it then appears under favourite orders. Each header's wording should reflect how many orders of that kind the history shows.

In the brand view holder, the header text depends on the order's getTypeWrtTimeline(). Type 3 gives the previous header, 2 the future header and 1 the current header. Any other value leaves the header unchanged. The holder chooses singular or plural from the static flags FavoriteOrdersAdapter.pluralPrevious, pluralFuture and pluralCurrent. Those flags belong to the favourites adapter and are probably set only when the favourites list builds its rows. The history adapter, OrderHistoryAdapter2, still inflates the plain OrderListItemViewHolder. So the brand row, with its iv_fav_order box, never appears in the history. If it did, its headers would read counts from whichever favourites list was built last.

I'll have the history adapter create HardeesOrderListItemVIewHolder. The holder needs a TrackOrderFragment.TrackOrderHost, and I take it from the parent's context. That means the hosting activity must implement that interface, which I still need to confirm. For the headers, I don't want the history adapter to write into FavoriteOrdersAdapter's fields, because that couples two unrelated lists. I'll add a small neutral holder, OrderLabelFlags, with multiplePreviousOrders, multipleFutureOrders and multipleCurrentOrders. The brand holder will read those flags instead of the favourites adapter's. The flags stay static because the holder reads them statically; passing counts into each row would be cleaner but touches more code.

The history adapter will recompute the flags whenever its list changes. That happens on submitList, which appends a page, and on removeLoadingFooter. It counts only rows with view type 0, so the loader row (type 1) never counts. Each flag means "more than one" of that timeline type. A single order keeps the singular header, and timeline values other than 1 to 3 are ignored. The recompute must run before notifyDataSetChanged so rows bind with fresh values. A later page can flip a header from singular to plural, and the full redraw handles that.

Ticking the box needs a path to the server. The adapter's Listener gains onFavoriteToggled, and OrderHistoryFragment forwards it to the view model. The server call flips the favourite mark, so I'll move the body of removeFavorite into a toggleFavorite and have removeFavorite delegate to it. The profile job test should deliver an order and open the order history. It should confirm iv_fav_order is shown, click it and wait for the backend to report the order as a favourite. It should then see that order in favourite orders and untick it there.